Content that should respond to pinch and drag has nowhere to go. There is already logic that works out how scale, rotation and position change with each gesture, but no composable applies it. I want a simple way to wrap any content so that pinching zooms and rotates it and dragging moves it. Screens such as image or capture previews can then support this without each writing its own gesture handling.

Today the file has a private `GraphicsState` data class. Its `transform` function takes a zoom, a rotation and a pan, and returns a new state with scale, `rotationDegree` and an offset that adds the pan rotated via `rotateBy`. Nothing in this file turns that into a visible effect, so the state is unused as a UI building block. I'll add a composable that remembers a `GraphicsState` in a `mutableStateOf`. On an outer `Box` it uses `pointerInput(Unit)` with `detectTransformGestures`, replacing the state on every gesture event through `state.transform(zoom, rotation, pan)`.

The gestures go on the outer box rather than the transformed one. That way the touch area stays fixed in parent coordinates while the content moves. Because `transform` already rotates the pan offset, this split should keep dragging consistent after the content has been turned, which is probably why the rotated offset exists. The inner box fills the parent with `matchParentSize()` and applies scale, rotation and translation in `graphicsLayer`, so a change only redraws and does not relayout. Content is passed through as a `BoxScope` lambda. A test should check that pinch, rotate and drag update the layer, and that a drag after rotation moves the content the expected way.